The delivery quote screen misbehaves in several ways. If the floor is changed before a distance exists and later set back to zero, 10 is taken off a quote that never included the floor charge, so the customer sees too low a price. Pick-up and drop-off entries can be removed by broadcasts not meant as deletions. The screen keeps listening after its view is gone. Failed network requests fail silently, and a quote attempt after the settings failed to load crashes instead of telling the user. Quotes should be correct and failures visible.

The floor spinner handler in DeliveryQuoteFragment redraws the quote only when both lists are non-empty and distance is above zero. When the new floor is below 1 and prevfloorval is above 0, it subtracts 10 (clamped at zero). Otherwise it calls getQuote, which adds 10 when the floor is above zero. The trouble is that prevfloorval is assigned on every selection, even when no quote is drawn. So a user who picks a floor before any distance exists ends up with prevfloorval above zero. The first real quote may then be computed at floor zero, and a later change to zero takes off 10 that was never charged.

What prevfloorval really needs to mean is "the floor the current quote charged for". So I will assign it only where the quote is actually set: at the end of getQuote and in the subtract branch. I considered keeping the unconditional assignment and recomputing through getQuote whenever the previous value is unreliable. But tying the value to the quote is simpler and makes the subtract path correct by construction. The comment gets reworded to say the same thing.

The receiver listening on "sendpos" treats from=pick and from=drop as "remove the entry at pos". Those names are generic enough that some other broadcast on the same action could probably carry them without meaning a deletion. The size check only guards an empty list, so a stray message removes a real row or throws on a bad index. I will match on "pickdelete" and "dropdelete" instead. The adapters or other code that send the delete broadcasts must switch to the same strings at the same time, and that still needs a look across the project. The receiver is registered in onCreateView but never unregistered. Each new view adds another registration, and old ones fire against a dead view. Unregistering in onDestroyView pairs it with where it is registered.

Right now one string request builds a fresh queue through Volley.newRequestQueue. Other screens are moving to AppController.getInstance().addToRequestQueue with the "string_req" tag, so this one should use the shared queue too. Two error listeners are empty, which leaves the user with no feedback. They will construct VolleyResponseError with the activity and error, as elsewhere. That VolleyResponseError gets getActivity() means a late error after detach is worth checking.

If the settings request failed, settingsModel stays null and getQuote would dereference it. Since failures are now reported, I need getQuote to bail out early with the errormsg toast via mActivity instead of crashing. typeresponse and Const.selected_position are still assumed valid; I am not changing that here.

Tests should pin down the floor sequence. Set a floor above zero with no distance, then get a quote at floor zero, then set floor zero again: no 10 should come off. A quote at floor one, then a drop to zero, should subtract exactly 10 and not go below zero. The tests should also confirm that a "sendpos" broadcast with from=pick no longer removes anything while pickdelete does. A destroyed and recreated view should handle a deletion once. A failed settings load followed by a quote attempt should show the error toast rather than crash.